Several screen checks in the Matka jobs test first wait by hand until a snackbar's message and other texts show up, and only then capture and check the screen. The same two-step pattern is repeated across the app's job tests, and the hand-written waits only search the activity's main window, not the dialogs and sheets the screen capture covers. I want one shared way to wait for the texts and then check the captured screen, so these checks stay short and consistent.

Today each check in MatkaJobsTest (the worliBet, jodiBet and jodiNoAmount screens) calls until(3000) with a lambda that looks for every expected text via textView(home.window.decorView, it), then calls assertShown(screen(home, name), ...) with the same texts again. The texts are listed twice, and the wait only walks the activity's decor view, while screen() draws and reads the activity's window plus the dialogs and sheets it owns. A message shown over a sheet could satisfy the check but never end the wait.

Since the base class is getting a shared helper that runs the clock until the activity's windows, gathered the same way screen() gathers them, hold every expected text and then writes and checks the screen, I replace each pair here with a single call passing the activity, the screen name and the texts. The other job tests are moving to the same helper. I keep the 3000 ms budget because the helper uses it too. One difference to keep in mind: the old wait matched case-insensitively through textView, while the helper compares collected texts with containsAll, so the expected strings must match exactly; "Bet placed successfully", "Placed Bet (1)", "Please select amount." and "Open Bets" are probably the exact texts, but that is worth checking.

The tests themselves pin the behaviour: each step should still fail with the screen's texts if the snackbar never appears, and the bet assertions after each check stay as they are.